The early payout screen is being built on shared view models, but FilterViewModel still only offers the names that the home and sport screens use. The early payout screen needs its own names for the sport filter refresh and its results. It also needs a way to signal that a filter changed, so the lists that follow reload. Finally, it must let users mark or unmark a league as a favourite from that screen.

FilterViewModel today holds filtersRequest, which the sport screen reaches through refreshEvent. Pushing a value into it makes filters reload the home screen's sports through a switchMap. The early payout screen probably binds to differently named members, refreshTrigger and filtersData, and it also expects a filterChangeData signal. I add these as getters that alias the existing filtersRequest and filters, the same way refreshEvent already aliases filtersRequest. That way every screen drives one request and reads one result, and no second LiveData chain can drift out of sync. filterChangeData is a plain MutableLiveData<Unit>, because it carries only the event, and the screen decides what to reload.

For favourites, I inject an UpdateFavoriteLeagueUseCase as a new constructor parameter. toggleFavoriteLeague launches updateFavoriteLeague on Dispatchers.IO in viewModelScope, so the work is cancelled with the view model. The new parameter means every place that builds FilterViewModel, probably a DI module or factory, needs updating. A test should check three things. Setting refreshTrigger reloads filtersData the same way refreshEvent reloads filters. refreshTrigger and refreshEvent are the same object. toggleFavoriteLeague passes its value to the use case unchanged.